Closing command-channel connections, either all at once or one by socket id, can go wrong because each socket's close handler runs while that entry is still in the connection list being iterated. Closing should remove each connection cleanly and report DISCONNECT only where it already does.

Both loops over mConnects in CommandChannelResponse call pool.mCMDSocket.close() first and it.remove() second. close() runs the socket's close handler, and that handler walks this same list. So while the handler runs, it still finds the entry being closed, and the outer iterator is still live. If the handler changes the list, the next it.remove() or it.hasNext() probably fails with a concurrent-modification error. Even if it only reads the list, it sees a connection that is already half torn down.

The smallest fix is to call it.remove() before close() in both loops. I could instead iterate over a copy of the list, or collect the entries and close them after the loop. Swapping the order keeps the code shape and leaves DISCONNECT reporting as it is: the close-all path still reports none, and the by-id path still reports DISCONNECT for pool.socketidx and then breaks. I'll update the comments to explain the order. A test should close all connections and then one by id, and check that no exception is thrown and that the handler no longer finds the closed entry.